Two problems in the generic array adapter. Calling setItems with the list the adapter already holds wipes the data instead of keeping it. Calling setItems(null) detaches the adapter's list from the one the ArrayAdapter superclass uses. And when building a row throws, getView returns null, which the list widget cannot handle. Data should survive self-assignment, null should just empty the list, and a failed row should render as an empty view.

Right now setItems clears this.items and then calls addAll(items). If the caller passes the same list instance, clear() empties the argument too, so nothing is added back. I'll copy the argument into a new ArrayList before clearing, which handles aliasing without needing an identity check. The null branch currently sets this.items to null. Per the existing comment, a list created in setItems is not the one the superclass holds. Dropping the reference also loses the list the superclass may share, so later calls create a fresh one that is out of sync. Instead, a null argument should only clear the contents and keep the reference. notifyDataSetChanged still runs in every case.

In getView, the catch block still reports the exception through CrashReporter, but it returns null. Callers of an ArrayAdapter probably expect a non-null View, so I'll return a plain new View built from getContext(). Tests should cover four cases. Passing the held list keeps its contents. setItems(null) leaves an empty list and the same instance. Passing a distinct list replaces the data. A throwing bindViewHolder gives a non-null view.